OkHttpStack is written against unclear single-letter names: it extends a class called `k`, holds a client of type `r`, and overrides a method `a`. Nobody can tell what it plugs into. It should read and build against Volley's and OkHttp's public names, so that requests plainly go through OkHttp.

Today the class extends `com.android.volley.toolbox.k` and wraps a `com.squareup.a.r`. It overrides `a(URL)` and returns `httpClient.a(url)`. The no-argument constructor builds a fresh `r`, and the other constructor rejects a null client. I'm fairly sure `k` is Volley's URL-connection stack, `a` its connection factory hook, and `r` the OkHttp client. So I'll name them `HurlStack`, `createConnection`, `OkHttpClient` and `open` directly. The null check stays as it is.

I keep the subclass rather than dropping OkHttp for a plain connection. The point of the class is to hand every Volley request to the supplied client. The @Override annotation matters here: it makes a wrong hook name fail to compile instead of silently falling back to the default stack. I still need to confirm that the OkHttp version on the classpath exposes `open(URL)` on the client. I also need to check every caller that passes a client into this constructor, since they probably reference the old type and have to switch too. A test should check that `createConnection` returns a connection from the given client, and that a null client is still rejected when the stack is constructed.